When the licence expires while the sign-in screen is open, the user never sees the notice. The non-dismissable expired-licence dialog appears only on the launcher screen, which sits behind sign-in, and its button closes only the launcher, so the sign-in screen stays open. The notice should appear on whichever screen is in front, including sign-in. It should stay non-dismissable, and its button should close every open screen of the app, not just one. Otherwise a user can keep working in the app after being told it must close.

Today `MainActivity.showLicenseExpire` builds the dialog itself with `AlertDialog.Builder(this)`. The dialog is non-cancelable, and its positive button calls `finish()` on that activity only. `LogonActivity` extends plain `AppCompatActivity` and already imports `LicenseExpireEvent` and the EventBus annotations, but it has no shared way to show the same notice. So when sign-in is on top, the dialog is attached to the launcher underneath. Pressing the button leaves sign-in running, because only the launcher finishes.

I'll move the dialog into `BaseFragmentActivity` as `showLicenseExpireDialog()`. `MainActivity`'s subscriber then just calls it, and `LogonActivity` becomes a `BaseFragmentActivity` (it needs that anyway for the progress and request helpers its real sign-in form will use). I could copy the builder into `LogonActivity`, but then two copies would drift apart. For the button, `finishAffinity()` closes the screens in the current task. The launcher may sit in a different task, for example after it is restarted with `FLAG_ACTIVITY_CLEAR_TASK`, so I'll also post an `ExitAppEvent` to reach it. I still need to check that `MainActivity` or something else actually handles `ExitAppEvent` by finishing. I also need to check how `LogonActivity`'s subscriber is wired to call the shared method. And I should see whether the launcher still puts up its own copy of the dialog behind the front one, which would be harmless but untidy.

The existing index test should become a scenario. Set up `MainActivity` and then `LogonActivity` and post `LicenseExpireEvent` on the default bus. The latest dialog should be showing, and its context, unwrapped through `ContextWrapper`s, should be the sign-in activity. It should carry the expired-licence message and should not be cancelable. After its positive button is clicked and the looper idles, both `logon` and `main` should be finishing. The index-count assertion stays.